SchemaElementDefinitionWrapper breaks the equals/hashCode contract. Two wrappers for same-named elements from different schemas or files compare equal, yet usually hash differently. Hash-based sets and maps then hold duplicates or miss lookups. Equal wrappers must always share a hash code.

Right now equals delegates to compareTo and returns true when it yields 0. The existing comment says this makes same-named elements from different schemas equal. But hashCode mixes in _filename, _schemaDefinition and _schemaElementDefinition. So two wrappers that equals treats as the same almost always land in different buckets. That breaks HashSet and HashMap deduplication and lookup. The fix is to narrow hashCode to what equality actually depends on. Widening equality would change sorting and deduplication behavior elsewhere, so I'd rather not. The comment implies compareTo works on the element name, probably case-insensitively. So I'll hash the lowercased name of _schemaElementDefinition and keep 0 for a null definition. I also need to confirm compareTo really ignores case the same way, and check whether getName() can ever return null.

I'll rewrite the comment in equals to describe the now-consistent behavior. A test should build two wrappers with the same element name, differing in case, from different files and schemas. It should assert they are equal, have identical hash codes, and collapse to one entry in a HashSet.